The RxJava action classes and their null checks use short, unclear names such as rx.b.b_2 and a.c.b.d.a(). This makes the code hard to read and maintain. They should use the readable RxJava and Kotlin runtime names, and their behaviour should not change.

PresenterReloadAction implements the interface rx.b.b_2<Object>. In call it fetches the presenter through fragment.getPresenter8(). If the presenter is null it calls a.c.b.d.a(), and then it calls presenter.reload(). Neither name says what it is. From how it is used, rx.b.b_2 acts as RxJava's single-argument action, since call(Object) is the only method. The null check throws a null-pointer error, the same way Kotlin's runtime does. I want to swap in rx.functions.Action1 and Intrinsics.throwNpe(). I am doing this instead of writing a local helper, so that the names match the other actions such as DeleteAction and PopupShowAction, which get the same swap.

The logic stays the same. A null presenter still throws before reload() runs, and a non-null presenter still reloads the first page. I still need to check that Intrinsics resolves, through an import or the same package, and that anything passing this action to subscribe expects Action1. A test should pin two things: one emission calls reload() exactly once, and a null presenter throws a NullPointerException.